The calorie service calls have become methods on the service object itself, so the health physical-info view no longer matches how the rest of the app calls them when it loads physical info. Its unit labels also use the deprecated `toLowerCase`. The view should build against the current service API, load physical info for today's UTC date, and show height and weight exactly as before, e.g. "180.0cm".

Today the view loads physical info inside `DateHelper.server.apply` by calling `getPhysicalInfo(Services.Calorie(), dateString)`, passing the service as the first argument. Other screens are moving to calling these operations directly on `Services.Calorie()`, such as `addBurnedCalorieHandy` and the search calls with their renamed parameters. So I'll call `Services.Calorie().getPhysicalInfo(...)` here too. I keep the `DateHelper.server.apply` block because `currentDateToServerString` still comes from it, and the date stays `DateHelper.inapp.currentUTCDate()`. The callback still receives `(obj, error)`, so the success check, the parsing of "data" into `CaloriePhysicalLogInfo`, and the caching stay as they are. Any other place that uses the old service-first form probably needs the same update, and that still needs a search.

In `fillForm`, `toLowerCase(Locale.ROOT)` is deprecated. `lowercase(Locale.ROOT)` gives the same locale-independent result, so "CM" still becomes "cm" even under a locale like Turkish. The unit is still appended without a space. A test should check that height 180.0 with unit "CM" shows "180.0cm", and that weight is formatted the same way. It should also confirm that physical info is requested with the server-format string for the current UTC date.